The camera-capture stub in AppDriver casts the output URI extra to Uri before opening a stream on it. The cast is redundant and draws a compiler or IDE warning. Please tidy it so the code compiles cleanly, with no change in behaviour.

When an ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT extra, the handler writes the placeholder image bytes to that location. It does this by passing intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) to getContentResolver().openOutputStream, with an explicit (Uri) cast. getParcelableExtra(String) is generic in its return type. The single-argument openOutputStream takes a Uri, so the compiler can infer T as Uri from the call site. That makes the cast redundant, and the tooling flags it.

I'm dropping the cast and leaving everything else alone. The null check on the extra, the try-with-resources, and the write of the bytes all stay as they are. At runtime this works the same way: the generic call still casts to Uri at the use site, so a non-Uri extra fails just as it does now. I'm not switching to the typed getParcelableExtra overload that takes a class, because that depends on the API level. No test needs to change. The existing capture path should still write the image and return a result intent.